A Z report requested through the URL scheme has no way to say which day it covers. The caller should be able to pass the day as dd-MM-yyyy, the same form the Z report reply uses, so the report can be produced for that specific date.

Right now the URL scheme request parser in UrlSchemeReqFormat goes through the query keys with a chain of equalsIgnoreCase checks and copies each known value onto Util.urlSchemeRequest, ending with etailerEmail. There is no key for a reconciliation date, so a Z report caller can't name a day. I'll add a reconcileDate key to the same chain and parse its value with SimpleDateFormat("dd-MM-yyyy"), because that is the pattern the reply names. The request object probably needs a Date-typed setter for this, so I still need to check that the setter exists and that the Z report path actually reads the value.

If the date doesn't parse, I catch the ParseException, print it, and leave the date unset instead of failing the whole request. That matches how the surrounding code treats bad input. Note that a non-lenient format isn't set, so odd values like 32-01-2024 roll over instead of being rejected. A test should cover a valid date, a malformed one that stays unset, and mixed-case key matching.